The code is full of explicit casts on view lookups, like `(Button)`, `(RecyclerView)` and `(TextView)`, wrapped around `findViewById` and `Utils.findRequiredViewAsType` calls. These casts are redundant because the lookups already return the requested type. They clutter the activities and the view-binding class and cause redundant-cast lint warnings. I want them gone across the project with no change in behaviour.

In `DownloadedListActivity_ViewBinding`, each field is assigned from `Utils.findRequiredViewAsType(view, id, description, SomeView.class)` with a leading cast to the same type. The class argument already makes the method return that type, and the method throws if the id is missing or the view's type differs. So the cast adds nothing. The same pattern appears in `DescriptionActivity`, `VideoDescActivity`, `MainActivity` and in `DownloadedListActivity` and its view holders, where `findViewById` results are cast to the declared field or local type. With a generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant too.

I'll remove the casts only where the result goes straight into a typed field or variable, because there inference does the work. `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` in `MainActivity` keeps its cast, since nothing gives the call a target type to infer from. I'm changing no ids, field names or description strings, so binding failures still report the same messages. Other files probably have the same pattern and need a pass. There's no new behaviour to test. The check is that the project compiles and the affected screens still inflate and bind their views as before.